Several screens rotate between AdMob, AdX and Facebook ads in "tripple" mode, and they record which network comes next as a string in SharedPreferences. If one of these keys holds a value of another type, reading it as a string fails. Each activity currently guards against this with its own private copy of the same helper, and that helper only hides the error on every read while the bad entry stays in storage. A mistyped rotation key should be cleaned up once and treated as a fresh start at AdMob. This should behave the same way on every screen that rotates ads.

Today each of these activities has a private static readRotation(SharedPreferences, String) that calls getString(key, "admob") and returns "admob" if a ClassCastException is thrown. The "tripple" branches call it up to three times for each decision: the GIF native and reward rotations here, plus the translator fullscreen, sticker and emoji-art rotations. Every call repeats the read and may hit the exception again. The stored value keeps its wrong type until a later putString happens to replace it, so the fault is hidden rather than fixed. The helper is also copied word for word in at least four classes.

My plan is to drop every copy and, before each rotation check, call one shared PrefsProvider.clearIfNotType(prefs, key, String.class). It is meant to remove the entry when its stored type is not String. After that, plain prefs.getString(key, "admob") cannot throw, and a missing or cleared key falls back to "admob" as before. I prefer this to moving readRotation into a shared class. Swallowing the exception still leaves the bad entry in storage. A type check before the read states the intent and works for any key and type, not only these rotation keys.

For edge cases: an absent key still starts the cycle at admob. A key holding a non-string value, such as an int or boolean, should be cleared and then follow the admob path, with "adx" stored next. A string outside admob, adx and fb still matches no branch, so nothing loads, which is what the existing ArtNativeAds comment describes. I am not changing that behaviour here. Each later getString in the if/else chain reads the same value, because clearing happens once at the top. I still need to check whether clearIfNotType writes through its own editor or shares the activity's prefsEditor, so a pending put is not lost or duplicated.

Every class that declared readRotation has to change together, along with any others that call it. Their SharedPreferences imports may also become unused. Tests should pin down four cases. An int stored under GifNativeAds should lead to the AdMob load and leave "adx" stored. "fb" should lead to Facebook and store "admob". A missing key should behave like "admob". An unknown string should load nothing and leave the key unchanged.